The app needs an offline "download all" feature: fetch articles with their images for reading without a connection, and let users remove one stored article or all of them. Removing a single downloaded article's folder should use the same recursive directory deletion as the new feature.

Right now, removing one downloaded article in DownloadManager builds the folder path from PathManager.getDownloadPath plus the article id. It then calls FileUtils.deleteDir on it. The new download-all code, ServiceDownloadAll and DownloadAllManager, also deletes per-article folders and the whole download-all folder, and it calls ServiceDownloadAll.deleteDir for that. I want one recursive-delete routine, so I point DownloadManager at ServiceDownloadAll.deleteDir and drop its FileUtils import. The other choice is to keep using FileUtils from the new code. I'd rather the feature own its helper. Before relying on it, I still need to check that no other caller needs FileUtils.deleteDir.

The delete should behave the same: remove the folder and everything in it. It also has to cope with a folder that does not exist. I need to confirm that ServiceDownloadAll.deleteDir handles a missing path without throwing. A test should delete a stored article folder that holds images and check that it is gone. It should also delete an id with no folder and check that nothing fails.